The callable that maps search results into entry records is named EntryDetailThirdListQuery, a name that says nothing about what it returns. Readers of SearchActivity cannot tell what the query yields. It should get a descriptive name, with no change in behaviour.

In SearchActivity, the entry list comes from a LiveData that the invalidation tracker creates over the "AccountsEntry", "EntryCategory" and "EntryMode" tables. That LiveData wraps a callable built from entriesDao and entriesQuery. The callable maps each cursor row into an AccountRecord, reading entry, category and mode columns from the same row, and keeps cursor order. Its name, EntryDetailThirdListQuery, is unclear: "Third" reads like an ordinal and hints at nothing. I am renaming the class and its constructor to AllAccountsEntryDetailListQuery, which describes a list of entry details drawn from all accounts.

This is a pure rename. The fields, the mapping logic, the query release, and the constructor's (AccountsEntryDaoImpl, RoomSQLiteQuery) signature all stay the same. In this file I only need to update the import and the construction site. The observer and its use of entryAdapter.entries are untouched. Any other callers of the old name elsewhere in the project still need a search so that they are renamed too. A test should confirm that the search list still fills from the query and keeps updating when any of the three tables changes.